Share links the app builds, such as invitation or referral links, need to point at the right environment. On test builds they should use the "test." subdomain, and on production builds no prefix. Without this, testers share links that land on the live site.

ApiConstants already picks environment-specific values by checking whether PRODUCT_FLAG_PRIMARY equals the production API base. APP_H5_URL and SERVER_HOST_IP are set this way, so a test build gets dev hosts automatically. There is nothing similar for share links. Those links seem to follow a pattern where only a subdomain prefix differs between environments, so any code that builds them would have to hardcode one environment or repeat the check. I'm adding a single prefix constant next to the others, using the same production comparison. It is an empty string in production and "test." otherwise, so callers can put it straight in front of the domain.

The callers need a look. The invitation or share screen, which probably uses the new orgName and invitationCode fields and the new QrCodeUtils.createQrCode, has to build its link with this prefix. A test should pin down that the production flag gives "" and any other value gives "test.".